When a user signs in with Google and then links that sign-in to an existing phone account on the bind screen's phone tab, the country code they pick on the code page is ignored. Only the phone number and password are sent to the bind endpoint. A number registered under a non-default code such as +66 can therefore be matched wrongly or not at all. The bind request should carry the country code shown on the page, so that linking works for accounts registered under any code. A test should cover this flow end to end.

Today FragmentBindAccountUsePhone validates the phone and password and then launches bindAccountCoroutine2 with only the phone and password. That calls MineApi.bindAccount, which posts v1/auth/bind_account with token, account_id, phone and password and nothing else. The fragment's own comment says the request should send the currently selected area code, and the page already keeps a phoneCode that the code picker updates. That value just never reaches the request. So the gap is plumbing, not picking: the user's choice dies inside the fragment.

I'll thread phoneCode through instead of having the coroutine reach back into the fragment for it. bindAccountCoroutine2 gets a phoneCode parameter ahead of phone. MineApi.bindAccount takes it and adds a phone_code param next to phone. Passing it explicitly keeps the API function free of UI state and matches how registerByPhone already takes a code. Every caller of bindAccount and bindAccountCoroutine2 needs updating, and I should search for others besides the fragment. The KDoc on bindAccount should mention the country code too.

The test needs to pin down the real flow, not just the API call. It registers a phone account under code "66" and adds a Google account with a token. It opens BindAccount through the router, switches to the phone tab, and waits for the phone fragment's view. Then it taps llPhoneCode and feeds back a picker result with code "66", and checks that tvPhoneCode shows "+66". That way the value comes from the picker and not from a default. After filling phone and password and tapping rbOk, it waits for the activity to finish and expects RESULT_OK. Finally it asserts that the last bind_account request the stub server received carried phone_code "66".